The HTTP reply handlers compare msg.what against bare numbers: 0 for failure, 1 for a JSON array, 2 for a JSON object, 3 for a POST body string. Nothing ties these numbers to what the HTTP layer sends, so they are hard to read and easy to get wrong. Each check should name the result it expects.

In this search-result handler the loading dialog is dismissed first. Then msg.what == 3 means the body arrives as a String to parse as JSON, and 0 means an error text to toast. Other codes are ignored. The same bare 0/1/2/3 checks appear in Cate, Merchant, MapMode, SearchUi and MyCollect. The meaning lives only in comments, like the one above this handler, so a reader must match each number to HttpEntrust's sending side by hand. I want each check to refer to a name on HttpEntrust itself, such as SUCCESS_POST and FAIL, so the code and its sender visibly agree.

I am changing only the comparisons, not the branch bodies, so behaviour holds only if each named value equals the number it replaces. That mapping needs checking in HttpEntrust. Once the names exist there, every handler has to switch at the same time, or old literals will remain beside them. The comment that still says "Code 3" and "0" could stay or be reworded. A test should send each code to the handlers and confirm that the same branch still runs.